When the card-wise blocked-country response contains a malformed row, such as one missing a key, parsing stops partway through. The rows read before the bad one stay in the country list, and the blocked-country section is left in whatever state it was in before. A partial parse should leave no stale rows behind, and the section should be hidden so the user does not see inconsistent data.

Right now the whole parse-and-display block in onPostExecute sits inside a single try. Each row is built from object1.getString calls, so one missing key throws. The catch only prints the stack trace. Any BlockedCountryListGS objects appended before the failure therefore remain in countryList, and countryBlockLayout keeps whatever visibility it had. That leaves the list out of step with what is shown, and a later fetch probably builds on top of the leftovers. The list can already hold entries before this call, so clearing it wholesale could wipe data I don't own. Instead I record countryList.size() just before the try. In the catch I clear subList(startSize, size()), which undoes only this run's additions, and then set countryBlockLayout to GONE.

The catch also covers failures in the display code, not only in parsing, so the same rollback applies there. That is acceptable because hiding the section is the consistent fallback. The empty-string case keeps skipping all of this and still leaves the screen untouched. A test should feed a response whose later row lacks a key and check two things: countryList is back to its starting size, and the layout is GONE.